The lesson-data parsers still call the old Java-style `ActivityUtils.getActivityId(activity)` helper. They also build `Tip` with the old singular parameter names. The exercise base utilities and the `Tip` API are moving to idiomatic Kotlin, so this sentence-repetition data builder needs to follow the new API. The goal is for it to compile and produce the same activity id and tips as before.

Right now the builder gets its id from `ActivityUtils.getActivityId(activity)`. It maps each proto tip into `Tip` using the named arguments `activity`, `choice`, `stem` and `chunk`. The base util is being reshaped: the static-style helper object gives way to a `getStringActivityId()` extension on `Activity`. `Tip` now takes plural parameter names. Because the arguments here are named, the old names stop compiling, so I rename them to `activities`, `choices`, `stems` and `chunks`. The values passed in stay the same.

I could switch to positional arguments, as `ReadAfterData` does. But keeping the names protects against a silent swap of same-typed lists, so I keep them. The import of `ActivityUtils` has to change to the extension function. The same edit is needed in every other lesson-data class, such as `McqXData`, `OpenSpeakingData` and `SpeakingQAData`. A test should check that the parsed activity id and the tip list contents match what the old path produced.